Several screens in the app pass raw numbers to Android APIs: toasts get a duration of 0 or 1, and the fullscreen window setting is applied as setFlags(1024, 1024). Anyone reading the code has to know, or be told in a comment, that 0 means short, 1 means long and 1024 means fullscreen. This makes the code harder to follow and easy to get wrong. The calls should use the named platform values instead, with no change to how the app behaves. This applies to the home screen and to the other activities and helpers that do the same thing.

On the home screen, StartActivity uses bare integers in several places. onCreate calls getWindow().setFlags(1024, 1024) before setContentView. The store-page handler sets duration to 1 when online and to 0 when offline, and a comment explains what those numbers mean. The connectivity branch in the click handler and the later message method call Toast.makeText with a literal 0. All of these work, but only because the reader knows the values behind them.

I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the durations, and WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flag, which means importing android.view.WindowManager. These are the constants the platform defines for these values, so behaviour should not change. The named values also explain themselves, so the comment can drop its "duration 1" and "duration 0" notes while keeping its description of the online and offline paths.

I could add my own constants or a small toast helper, but that would only be one more name to look up. The platform names are the plain choice. The same pattern appears in the Splash activity, the GiftCardScreen base, PrivacyPolicyActivity, PrivacyWebViewClient's error toast and the copy click listener. Those comments saying "1024 is FLAG_FULLSCREEN" or "Duration 0 is Toast.LENGTH_SHORT" become unnecessary and should be removed or reworded. It is probably worth searching the project for other literal 0 or 1 toast durations, or a 1024 window flag.

Since nothing changes for the user, a test adds little. At most, a check that the home screen still shows a short toast when offline and the fullscreen flag is still set would confirm the swap preserved behaviour.